The access token request breaks when the query string has no "?". It should go through as a POST to that URL with an empty body. On Mac, cancelling the file picker during upload should not leave a bogus file path behind.

Right now the access token handler takes queryString and splits it at indexOf("?"). The body is everything after the "?" and the URL is everything before it. When there is no "?", indexOf returns -1. The body branch then calls substring(0) and gets the whole URL as the body. The URL branch calls substring(0,-1), which throws. The fix is to compute the index once. If it is negative, the body is "" and queryString stays as it is. I prefer this over catching the exception because it states the case directly and leaves the normal "?" path alone. A test should post to a URL with no query and check that the echo answers with a POST and nothing in the body, plus the 201 status.

On Mac, FileDialog.getFile() returns null when the user cancels. Today the code joins the directory and the file name anyway, so fileTobeUploaded points at a path that probably ends in "null". I'll only build the File when getFile() is non-null. The code further down that handles a missing fileTobeUploaded still needs a look.